The shared progress dialog's method names are being aligned with the standard dialog vocabulary. The diaper-record fragments and other screens still call the loading-specific show and dismiss names. They should use the plain show/dismiss form so that they match the dialog's API and keep the same behaviour.

In this fragment the submit path calls presenter.saveDiaperRecord and then puts up progressDialog with "提交中". onSuccess and onError both take it down: onSuccess then finishes the activity, and onError shows a toast first. The calls use showLoading and dismissLoading. The dialog is being moved to show and dismiss, probably as renames or as the inherited Dialog methods. So I switch each call to the new name and keep the same argument and the same place in the flow. Keeping the old names as aliases would mean two ways to do one thing, and I'd rather every caller moved at once.

The same change is needed in BabyPeeFragment, CollectArticleFragment and any other caller. I still need to search the project for remaining showLoading and dismissLoading uses, because a missed one won't compile. A test should check that the dialog appears with the given text on submit and closes on both success and error.